The project no longer compiles. In the session preferences class, several property setters and the balance-saving code are rejected by the compiler, apparently because the balance item type now exposes different field names and the preference write helpers do not fit an expression-bodied setter. The build needs to succeed again, with cash and coin amounts and names stored under the same preference keys as before.

Right now `coinAmount`, `cashAmount`, `userId` and `userReferrer` use expression-bodied setters that return the result of `putLong` or `putString` directly. A setter has to be Unit-typed, so these helpers probably return something other than Unit, and the compiler refuses them. I'll give each setter a block body that calls the helper and throws away its result. That is smaller and safer than changing what the put helpers return, since other callers may depend on that value. In the balance loop, `element.amount` and `element.name` no longer resolve. The balance element apparently calls them `value` and `label` now, so I'll read those instead. The type switch stays as it is: 0 for cash and 1 for coins, and the keys "cash_name" and "coin_name" do not change.

The same build fix touches other places. There is a JVM name clash between the two instance getters in the analytics manager, a renamed payment-method field used by the tracker, and a possibly-null focus view when hiding the keyboard. Any other reader of the old balance field names still needs a look. A test should save a balance list with one type-0 and one type-1 entry, then check that the stored name strings and amounts land under the expected keys.